The focus news list screen no longer builds against the current news module. The shared "get more" list footer has renamed its state accessors. The news column now exposes its common news items under a different field. The focus-news page request no longer takes a refresh flag. The screen's paging and footer behaviour should stay exactly as it is: taps only load when more is available, and the footer shows "all loaded", "load more" or "no news". It just needs to compile and run against the updated APIs, like the other news list screens.

Today this fragment reads the footer state with getState() and sets it with setState(state). It decides between "all loaded" (2) and "can load more" (0) by comparing (pageIndex + 1) * pageSize + 1 against column.listItems.size(). It calls requestFocusNewsListItems with a leading refresh argument. The footer, CNews2Column and CNews2CallCenter have moved on. The other screens (NewsSubclassListFragment, NewsSubclassDetailListActivity, the recommend activities) are being moved to getGetMoreStatus/setGetMoreStatus, initViews, and mCommonNewsList, so this file is one of several call sites that would fail to compile.

I'll do a straight rename at each call site rather than add compatibility shims on the footer or column. Shims would keep two names for the same state alive and hide which callers are stale. The footer semantics look unchanged: 0 still means loadable, 4 empty, 2 all loaded. So the click guard and the divider hiding for state 4 stay as they are. The bound comparisons keep their exact form and only switch to mCommonNewsList. Dropping the refresh argument from requestFocusNewsListItems means the call center no longer receives it. The local refresh variable may still drive how results are merged in the callback, and I should check that it is still used meaningfully. I also need an explicit import of com.tencent.portfolio.R, probably because R is no longer reachable from this package implicitly.

To test this, a build should succeed. Then a manual or instrumented check should confirm three things. The footer shows state 4 for an empty list. It shows 0 when mCommonNewsList holds more than (pageIndex + 1) * pageSize items, and 2 otherwise. A tap only triggers a page load in state 0.